The contact picker screen is out of step with the rest of the app. It still uses the old image loading utility and the old action-bar title calls. Its cursor adapter's row methods have unclear single-letter names and probably are not the ones the adapter framework calls, so the contact list may not build or may not show its rows. Bring the screen in line so that it compiles and shows its title with no subtitle. Each contact row should render its name and thumbnail, with the default user picture as placeholder and fallback. One comment is also cut off mid-word and should be finished.

Right now the screen imports ImageLoader from the utils package. In loadThumbnail it calls displayImage with an options object built from three copies of R.drawable.user_pic_def and then finished with an opaque call to a(). The options menu setup calls setActionBarTitle and setActionBarSubtitle. The contacts adapter marks two methods named a with @Override: one inflates R.layout.row_friend_item and caches a ViewHolder, the other reads the cursor and fills that holder. Their signatures are exactly those of CursorAdapter's newView and bindView. So the class probably means to override those two, and under the name a they override nothing the framework calls. That either breaks the build or leaves the list unbound. Renaming them to newView and bindView fixes this without touching their bodies.

For thumbnails I'm moving to ImageLoader2 in the image package. I'll get a request manager from the thumbnail view itself, so the load is probably tied to that view's lifecycle and reuse. I'll pass one placeholder drawable to createOptions instead of building a three-state options object. All three states used the same user_pic_def drawable, so a single placeholder should keep the look the same. I still need to confirm that createOptions applies that drawable on error and for an empty URI, not only while loading. Contacts without a photo are the common case, so a null or empty thumbnail string has to fall back to the default picture, not a blank circle. Recycled rows matter too. Scoping the request to the view should stop a late load from landing on a row that has since been rebound to another contact, but that still needs checking.

For the title, I'm switching to setToolbarTitle and setToolbarSubtitle. These probably exist on BaseActivity now, and I need to check that they exist there and that null is accepted as a way to clear the subtitle. I'm also finishing the cut-off comment in onLoaderReset so it names swapCursor, which is what clears the alphabet indexer there.

I'm also adding a small private helper, setupSearchMenuItem. It finds a menu item by id, sets its expand listener, and, if the action view is a SearchView, sets the submit button and the query listener. It returns early when the item is missing. Its Context parameter is not used yet. I'm keeping it inside this activity rather than in BaseActivity for now, since this is the screen with the search item. Whether the existing menu_search wiring should go through it still needs a look.

A test should check that the options menu sets the localized select_contacts_title and clears the subtitle. It should check that the adapter's newView inflates row_friend_item with a ViewHolder tag and that bindView fills name and thumbnail from projection positions 2 and 3. A row with a missing thumbnail should end up showing user_pic_def. After onLoaderReset for loader 1, the adapter's cursor should be null.